When I send a bug report from the info screen, the "Preparing log" progress dialog is supposed to show while the logcat is written to the attachment file. Today the dump runs on the UI thread, so the dialog never actually shows and the screen freezes until the dump finishes. Then the mail chooser opens or the failure toast appears. The dump step also leaves its writer and the logcat process open when something fails partway. I want the dialog visible while the log is dumped, the UI responsive, and nothing left running or open afterwards.

Right now sendEmail shows mProgressDialog and then calls dumpLogcat(dump) directly on the UI thread. That call spawns "/system/bin/logcat -v time -d" and copies its output line by line into a FileWriter. While that loop runs, the main thread is blocked, so the dialog cannot be drawn and the activity looks hung. When the dump finishes, the code either shows the "Impossible to dump logcat" toast or builds the mail intent and starts the chooser. Both paths dismiss the dialog.

I'll run only the dump on a plain background Thread and post everything after it back with runOnUiThread. That covers the dismiss, the toast, and the intent with startActivity. I considered pushing the whole method body into the background, but the dialog, the toast and startActivity all have to touch the UI, so only the blocking step moves. The parameter msg and the locals dumpFileName and dump become final so the anonymous classes can capture them. The javadoc should say the dump runs on its own thread while the rest runs on the UI thread. The file location and the overwrite behaviour stay as they are.

In dumpLogcat, the writer is only closed on the success path today, and the Process is never destroyed. If readLine or write throws, both leak. I'll hoist w and process out of the try and add a finally block. It closes the writer again, which is harmless after a normal close and swallows exceptions, and it destroys the process when it exists. The true/false result stays the same.

The test should click the bug-report button and confirm the positive action in the dialog. It should check that a ProgressDialog becomes the latest dialog and is showing. Then it should wait until the chooser activity is started and assert the dialog is no longer showing. Finally, the dump file should exist and begin with the logcat header.